Every use of mViewDataBinding in our view holders and activities needs an explicit cast to the concrete generated binding type, such as UserListItemBinding in the user list holder. The casts clutter the code and are easy to get wrong. The binding field should already carry the right type in each subclass, so the casts can go away.

In UserListViewHolder, the bind code casts mViewDataBinding to UserListItemBinding every time it touches avatar, name or getRoot(). That includes the casts inside the anonymous BitmapImageViewTarget, whose setResource builds the rounded drawable. The same pattern shows up in EditInfoHomeActivity and PerfectUserInfoActivity with their own binding classes. The cause is probably that the base holder and activity classes declare the field with a general binding type. A mistyped cast there would only fail at runtime.

My plan is to have the base classes take the binding type as a type parameter, so mViewDataBinding arrives already typed. Then each call site drops its cast and reads fields directly. That change to the base classes and to every subclass declaration still needs doing, and I have to check every subclass compiles with the new type argument. Behaviour stays the same: same views, same corner radius of 8, same setText call. A compile check is the main test, plus a quick run showing the avatar and nickname still render.